The commodity type table view does not show when a row is valid. Users have no way to see or enter a row's starting and ending dates there. The view should show both dates and be tall enough to hold them without clipping.

Right now VP_UNTYPTABView builds its facets for the code, category name, botanical name and tariff code, all of them text. There is nothing for the validity period. The page is sized at 400 by 300, which is just right for the current fields. I plan to bind Fdt_StartingDate and Fdt_EndingDate as date facets on the BEG and END elements under the DAT structure, using the "Date" format. I'm choosing plain addFacetDate over the human-date variant that VP_Typ uses for VALID_TO. This view reads the DAT/BEG and DAT/END elements rather than VALID_TO, so the plain facet fits better. I'm raising the height to 335 so it matches VP_Typ.

I still need to confirm two things in the parts of the class I haven't touched. The two KPopupBox fields have to be declared, and they have to be placed in the layout, or the page won't compile or the date boxes won't be visible. I also need to check that the form actually exposes DAT.BEG and DAT.END. A test should load an existing row and check that both dates are displayed. It should also edit each date and check that the value is saved back to the right element, and it should cover a row with an empty end date.